When processing 12306 train data, the data processor can crash with a null pointer if no business wrapper is registered for the ASSISTANT business type. Train results should still be returned in that case, without the network-state operation info, instead of failing the whole request.

After transforming the 12306 response, the code checks that trainBean is non-null. It then fetches a DefaultBusinessWrapper for BusinessType.ASSISTANT and reads businessWrapper.devAbility.getRomVersion() right away. The only guard is on trainBean. If BusinessWrapperFactory returns null for that type, the dereference throws, and the train list that was just built is lost. The factory probably can return null when no wrapper is registered, so this is worth guarding.

I fold both conditions into one: look up the wrapper only when trainBean is non-null, otherwise use null, and enter the block only when the wrapper is non-null. The lookup stays lazy as before, and nesting stays flat. A trainBean that is present with a missing wrapper now skips the operationBean attachment. A null trainBean behaves exactly as before. I leave devAbility itself unguarded. Whether it can be null still needs a look. A test should stub the factory to return null with valid 12306 data and assert that trainBean comes back without an operationBean and without an exception.